In the recovery-order fragment, and in other screens that share the empty/no-network layout, the ImageView injected from R.id.pic_empty is stored in a field called emptyTv. That name suggests a TextView and sits beside the real TextView, emptyToast. The field should get a name that says it is the empty-state picture, so the code reads correctly and future edits don't mix the two up.

Right now FragmentHaveRecover injects R.id.pic_empty into an ImageView named emptyTv. showNetErrorPage and showEmptyPage then call setBackgroundResource on it with icon_no_network or huishou_none. The text itself goes through emptyToast, which is bound to R.id.tv_empty. The "Tv" suffix is simply wrong for an image and invites confusion with the tv_empty view. I'll rename the field to emptyPic, matching its pic_empty id. Behaviour doesn't change: same view id, same drawables, same isAdded() guard around the resource lookups in showNetErrorPage.

The same misnamed field appears in FragmentWaitRecover, FragmentWaitWeight, RecoverFragment, FragmentMyExpress, MoreIntroductionActivity, OrderDetailActivity, DetailActivity, OrderRecoverActivity and PersonalInformationActivity. I'll rename it in all of them so the empty-state code stays uniform. Any other uses of emptyTv in those classes need a search too. This is a pure rename, so a successful compile is the main check. A quick look at the empty and no-network pages can then confirm the icon still shows.